The group settings screen is read-only in practice: it has no Save, and it shows the group's own port, charset and other values as if they were inherited, when the hints should come from the parent group. Editing a group's SSH and Telnet settings there should show its own values as editable fields, show what the parent group gives as hints, and store the result on Save. The host form has related gaps. Adding or saving a host drops its jump-host chain. Picking a suggestion leaves stale settings and chain behind when the suggestion has none of its own.

In group mode the activity looks up the group from EXTRA_GROUP_ID. It then hands that same group to GroupEditor and TelnetConnectionEditor as their hint source and calls loadGroup(group) on both. So the "inherited" hints describe the group itself, the editable fields stay empty, and onCreateOptionsMenu hides action_save whenever group is non-null. The user sees the group's settings but cannot change them. The hints are also wrong: a group's own values are not inherited from anything. The real inheritance source is its parent.

My approach is to resolve the parent through the group adapter, using getParentGroupId when it is set, and pass that parent to both editors and to loadGroup. The group's own SSH and Telnet settings then go into the editors through setProperties, read with SshPropertiesStore.get and TelnetPropertiesStore.get for the group id. Either call may return null, so I fall back to fresh SshProperties and TelnetProperties. That way the fields show blanks rather than carrying over defaults. I could have kept passing the group and tried to split "own" from "inherited" inside the editors. But the editors already treat setProperties as own values and loadGroup as hints, so feeding each the right source is the smaller change. A top-level group has no parent, so loadGroup(null) should simply show no hints.

Save then needs a group branch. The hostname editor is hidden in group mode, so its required-field check must only apply when group is null. The SSH and Telnet validity checks still apply in both modes. For a group, I store the editors' properties through a saveGroup on HostsManager. That method is something I still need to provide or confirm. A full sync should start only when it reports a change. The menu no longer hides Save.

Two host-path fixes sit in the same save method. add and save currently pass null as the chaining host, so any jump-host chain the SSH editor holds is lost. Both should pass sshEditor.getChainingHost(). onUriParsed is also too lenient: it only replaces properties when the suggestion has them, so a suggestion without SSH or Telnet settings keeps whatever the form showed before. It should always set properties, using empty ones when absent, and then reinitialise both editors. It should also restore the suggestion's chain. To do that I look up the host row by the connection's id and, when the row has an SSH config id, use the chain stored for that config. When there is no row or no config, the chain is cleared. The Javadoc on the class and on onUriParsed should describe these behaviours.

The local shell editor should also know when it was opened from a group. I plan to put a "group_id" long into the fragment's arguments before replacing content_frame. Whether LocalShellEditorFragment reads that key still needs a look on its side.

Tests should cover several things. Opening a group whose own SSH port is 2200 and Telnet port is 2323 should show those values in the fields. Changing them and pressing Save should write them to the group's config rows. A child group opened in group mode should show "Inherited from Prod" from its parent and keep environment variables hidden. On the host side, I want checks that the ancestors' charset and mosh values appear as hints when a parent group is picked, and that a saved host keeps its jump-host chain.